Fresco's image pipeline in PipelineConfigProvider still fetches images through the old HttpClientHolder OkHttp client. Other Fresco setup code is moving to the shared framework network client. This provider should also use that client, so image requests share the same networking configuration as the rest of the app.

Right now PipelineConfigProvider builds its ImagePipelineConfig with an OkHttpNetworkFetcher that wraps HttpClientHolder.getOkHttpClient() from app.network. FrescoConfig is being switched from its own HttpClientFactory.getClient() to OkHttpClientFactory.getOkHttpClient() in com.dortefen.ralsavex.framework.network. If this provider stays on HttpClientHolder, image loading probably ends up with a different client, and different interceptors and connection pool, depending on which config path runs. The fix is the same import swap and the same call swap, so both Fresco entry points use the same factory. Downsampling, RGB_565 and the rest of the builder chain stay as they are.

I still need to check for other callers of HttpClientHolder. If this was the last one, that class can probably be retired separately. I also want to confirm that OkHttpClientFactory is on this module's dependency path. A test should assert that the pipeline config's network fetcher wraps the client returned by OkHttpClientFactory.getOkHttpClient().